The KDoc comments on the shop-management view model tests open with internal job numbers, such as "Job 54", "Job 59" and "Job 58 (its goods picker)". Those numbers mean nothing to anyone reading the tests, and they go stale. Each test's description should say what behaviour it covers, in plain words, with no job references.

In ShopManageViewModelsTest, the docs above goodsListTakesGoodsOffTheShelfAndSearchesWithHistory, couponsAreListedToggledAndDeleted and couponGoodsPickerSearchesAndKeepsTheChosenGoods each start with a job label. The rest of each sentence already describes the behaviour well: goods taken off the shelf with search history kept, coupons toggled and deleted, goods searched and chosen in the picker. So for the first two I only drop the prefix. The third needs more, because "its goods picker" only made sense next to "Job 58". Without the label it has nothing to point to, so I reword it to "The coupon goods picker", which names what CouponSelectGoodsViewModel drives.

Only comments change. Test names, bodies and assertions stay as they are, so no test behaviour can shift. The change touches only this file, though other files probably have similar job references in comments, and I should look for any left elsewhere so the cleanup is consistent. No new test is needed. Compiling and running this class should be enough to confirm nothing broke.